When the PC sends a label catalogue that is missing required fields (for example, entries carrying only a code and no barcode or name), the offline load on the terminal never finishes. Progress stays incomplete, so the PC cannot simply send a corrected catalogue to recover. A malformed catalogue should end the load so a good one can be sent again and unpacked as usual.

In MyHTTPServer the label info is parsed on a background thread. When parsing throws a JSONException, the catch block only prints the stack trace. OfflineLabels._loaded is never set, so the loader probably stays marked as busy forever. The progress endpoint then never reports complete, and anything that waits for completion is stuck, including a retry with a correct catalogue. The smallest fix is to set OfflineLabels._loaded = true in that catch. The attempt is then treated as finished, even though it failed, rather than left hanging. I don't want to add a separate error state here, because the PC side only needs the load to stop blocking and then to resend. I still need to check whether other failure paths in that thread, or partial data left by the failed parse, need the same care.

The test should pin down the whole exchange. A command sent before /hello is refused with "500 Error: server not in read commands mode. Say hello before!". After a docrow upload, progress reports complete 0 and /start answers 503 while the load is running, then complete reaches 1. A labelinfo with only a code must still bring complete back to 1. Resending a proper labelinfo must answer "labelinfo...", and the log must end up starting with "Товары для поиска распакованы [1 шт.]".